In the file name filter's accept method, the upper-cased copies of the prefix and suffix are named prefix2 and suffix2. Those names do not say what the values are, so the checks that use them are harder to read than they need to be. I want descriptive names, with the filter accepting and rejecting exactly the same files as before.

The accept method upper-cases prefix, suffix and the file's name. It handles directories first. It returns false for names shorter than 7 characters, and also when the name does not end with the upper-cased suffix or does not start with the upper-cased prefix. The only problem is the numbered locals prefix2 and suffix2, which read like leftovers and hide the fact that they are the upper-case forms used for a case-insensitive match. I'll rename them upperPrefix and upperSuffix and update both uses. I could instead upper-case prefix and suffix once in the constructor, but that changes what the fields hold, and any other code that reads them would need checking. A local rename keeps the change contained.

Behaviour stays identical: the directory branch, the length check against 7 and the order of the suffix and prefix checks are untouched. Existing tests should pass without edits. If coverage is thin, a test with mixed-case names would pin down the case-insensitive matching.